The content database no longer fits the code around it. The parser records it loads from now use different field names. The settings object now asks about top banners rather than category icons. The ranked index and the content item have renamed the calls it makes. So it must be brought back in line.

Screens such as search results also need to list just a chosen group of items, both A to Z and nearest first. Today only the full set can be listed.

When the current location is unknown, the nearby list shows an odd distance, and it should show none.

Right now every loader in ContentDatabase reads record fields by their old names. That covers addPlace's publication.key, year, count, comment and premium, loadRelation's sponsorKey, sectionKey, label and subtitle, and loadContentItem's key, effectiveDate, assetPath, sponsorGroup and the rest. The parser record classes now expose another set of fields, so I need to point each read at the field that now carries that value. Several of the pairings look odd. The year comes from subtitle, the count is parsed from date, effectiveDate comes from contentTitle, and the sponsor group comes from altitude. The reason for those names is unclear. I'll pair them by the value each field now carries, and I still need to check each pairing against the parser before trusting it.

The database also calls into classes that have been renamed. The settings calls hasCategoryIcons and getCategoryText become hasTopBanners and getTopBanner. The OrderedIndex call addRankedEntry becomes addEntry. In the final pass over contentItems, finishReferences becomes resolveRelatedRefs. These are straight renames with the same arguments, so each call site just follows the new name. The rest of the surrounding logic stays the same, including the isResolved/isReady filters and the default-icon lookup.

Screens like search and favorites want to list a subset, not the whole contentItems list. The nearby path already has the right shape: buildNearbyItems hands contentItems to the private static buildNearbyList, which takes any ArrayList. I'll expose an overload that passes a caller's list straight through. The A to Z path currently loops over contentItems inline. I'll move that loop into a public method that takes the list, and have buildAllContent pass contentItems to it. That keeps a single copy of the loop, so I don't end up with a second list builder that could drift. The isResolved check stays in the shared loop, so a subset still drops unresolved items. Callers also need to know that nothing here copies or filters their list beyond that check.

The distance label is the visible bug. The current condition treats miles <= 1 && miles != 0 as singular. That gives "1 mile", but any negative value also falls into the singular branch and shows something like "-1 mile". With no location fix, distanceMiles probably returns a negative value, which I should confirm. In that case the subtitle should be blank. So a negative value gives an empty string, exactly 1 gives "1 mile", and everything else, including 0, gives "N miles". The rank still receives the raw miles, so how unknown distances sort is unchanged by this, and that ordering may need a look separately.

Other edge cases stay as they are. The relation lookup still uses joinCoordinates, so null parts still give a null key. The group counter still advances before the add, as its comment warns. The sponsor lookup in loadRelation still throws for an unknown key. The guide title still has "pub-" stripped from what is now subcategoryId. I'm not changing any of that; I'm only moving it to the new field names.

Tests should pin the subtitle for -1, 0, 1 and 2 as "", "0 miles", "1 mile" and "2 miles". They should check that buildAllContent gives the same result as the list-taking method called on the full item list, and that a subset skips unresolved items. They should also load one record of each kind and assert that the title, key, sponsor key and clickable flag come out of the new fields as expected.